The shop screen's request handlers (goods list, coin count, sign-in score, and the bind-account prompt) are being reorganised as separate, clearly named callback classes. The screen now needs to give them a narrow way back in. When a request fails, the user should see the server's error text, or "获取失败" if there is no response. When the user's coins or invite code have already been updated in storage, the screen should re-read the current user and redraw. A freshly loaded goods list should appear as images. Without this, failures and updated balances can go unnoticed.

Today ShopAct hands its requests and dialogs to ScoreEventListener, GoodsListCallback, CoinListCallback and BindAccountClickListener, each built with `this`. Those names no longer say much, and GoodsListCallback, used for the goods-list request in onCreate, sits awkwardly next to the activity's own goods handling. I am moving to SignInScoreCallback, BadgeListCallback, CoinCountCallback and ShopBindClickListener. The callbacks keep being built with the activity passed in. The scoreListener field stays lazily created and reused, so registering for task 29 keeps using one instance.

The real need is what those callbacks may call on the activity. Rather than let them reach into fields like `user` or the views, I want a few package-private final methods that state intent. showResponse(BaseResponse) shows "获取失败" when the response is null and otherwise the response's error message. updateAchievement2(List<Goods>) simply forwards to the existing showGoodsImages. The name is unclear, but it probably matches what the renamed goods callback expects, so I keep it. onUserDataChanged re-reads UserManager.getCurrentUserOrEmpty() and calls refreshUi(). Its contract is that storage was already updated, so the activity only reloads and redraws. I could have made the callbacks take lambdas or widened field access. But small final hooks keep ShopAct's state private to it and match how the sibling screens are being handled.

Those siblings have to change in step. GoodsDetailAct and ShopExchangeAct each get their own showResponse. The detail screen's null-response text differs: "处理失败，请稍后再试", since it handles a purchase rather than a fetch. BindingAct gains hideSendProgress and hideBindProgress, which reset canSend and canBind, and its callback and validators are renamed to match. UserInfoAct and RecAct follow adapter field and method renames. The renamed callback classes themselves still need checking. I need to confirm that each calls the right hook, and that none of them touches the activity after onDestroy. The existing coinRequestId and signRequestId tags are still what onDestroy uses to cancel requests.

For tests, I want to pin down a few things. A null response shows exactly "获取失败" on the shop screen, and a non-null one shows getErrorMsg(). After the user is updated in storage, onUserDataChanged leaves `user` equal to the stored user, and the UI reflects the new coin count. updateAchievement2 renders the same goods as showGoodsImages. The score callback stays one reused instance across repeated task clicks.